The password toolbar binding keeps its submit-enabled, loading and back-listener values in the wrong places. The submit-enabled value lands in a field named for loading, and the loading value in one named for submit-enabled. Anything that reads those values back off the binding may see the two flags swapped. Each value should be held under its own name so reads and bindings agree.

Right now `setSubmitEnabled` writes into `this.loading` and `setLoading` writes into `this.submitEnabled`. `executeBindings` then reads them crossed again, taking `submitEnabled` from `this.loading` and `loading` from `this.submitEnabled`. The double swap cancels out inside this class, so the views probably still render correctly. But any other reader of those fields gets the opposite flag. That probably includes getters or subclass code in `ResetPasswordBinding`, which still needs a look. `setBackListener` also stores into a bare `backListener` field rather than the prefixed name that the related binding classes seem to follow.

I won't add yet another compensating swap. I'll have every setter write to its own field (`mSubmitEnabled`, `mLoading`, `mBackListener`) and have `executeBindings` read those same fields directly. I need to confirm these are the fields the base binding declares and its getters read. The dirty flags stay as they are (0x1 submit, 0x2 back listener, 0x4 loading), so rebinding behaviour doesn't change. A test should set submit-enabled true and loading false, and the reverse. It should check that both the views and any getters report each value under its own name.